Several methods in GameScreen have names that say nothing about what they do. The one that builds an item from an id is called like it makes a glyph. The one that swaps a monster's drop table is named after index pairs. The experience-from-damage helper is named addEffect. The single-use consumer is named updateEffect. The teleport-scroll jump is named saveAndJump, and the level drawer is named drawCoinCount. Readers of battle, shop, save and test code keep misreading these calls. Each should carry a name that matches its behaviour, with no change to how the game plays or how saves load.

Several GameScreen methods have names that do not match what they do. createGlyph just returns a new ItemTable for an item id with its quality looked up, so it is an item factory. setIndexPairs parses a "物品&几率,..." string into a monster's drop table, and both event 68 and the save loader call it. addEffect returns the experience a hit earns: damage dealt to a living enemy, capped at its remaining hp, and zero for allies or healing. updateEffect decrements size, which is a count for consumables and durability for equipment, and returns true once the item is spent. saveAndJump exits the shop, enters a map at a position and goes idle; it saves nothing. drawCoinCount draws "等级" followed by a number, which is a level, not coins.

These are all plain renames. The bodies already do the right thing, and the comments above them already describe the real behaviour. I pick createItem, setDropTable, expForDamage, useItemOnce, teleportTo and drawLevel, since each says what the caller gets. I considered leaving the old names as deprecated wrappers. Every caller is inside the project, so a clean rename keeps one name per concept, and that seems better.

The call sites are spread out. Inside GameScreen they are the chest/reward event, the drop-table event, createMember's attack item, battle-end drops, and using an item from the bag. Elsewhere, ShopMenu buys with createItem and consumes scrolls and capture items with useItemOnce; one of those consumes is followed by teleportTo(1, 216, 360, 2). SaveManager builds bag entries and reapplies drop-table changes. MapScriptParser creates chest contents. HeroMenu draws the level. BattleScene records experience through expForDamage. BattleUnit wears down equipment through useItemOnce. All of these need updating in the same step or the build breaks. I should also search for any reflective or string-based references, though this code style probably has none.

One edge worth noting: drawLevel is passed hero.turnCounter, and that field name is itself unclear. I'm leaving field names alone here and only fixing the method name, since renaming fields touches save-related code and should be done separately.

Behaviour must not move. useItemOnce should keep leaving broken equipment in the bag while removing spent consumables. expForDamage should keep returning 0 for a target not in aliveSprites.

For tests, the existing BattleTest and BagShopTest cases pin exactly this, and they only need the new names. expForDamage should return enemy.hp when the damage overshoots, 30 for a -30 input, and 0 when healing a friendly. useItemOnce on a single-durability sword should return true with size 0 and the sword still in the bag. On two pills it should return false, then true, leaving the bag empty. SaveContinueTest exercising createItem across a save and reload confirms the loader path still works.